The left pill in the personal pill widget builds its panel-trigger broadcast with a hand-typed action string. If the receiver's action name ever changes, tapping the pill silently stops opening the panel. The widget should always match what the receiver handles, and its code should read clearly.

Right now the left pill slot builds an explicit Intent to PanelTriggerReceiver, pins it to the app package, and sets its action to the literal "com.ixrolor.app.overlay.SHOW_LEFT". It then wraps it in a broadcast PendingIntent with request code 1001, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment already says the action must match what the receiver handles, but nothing enforces that. A rename or typo on either side compiles fine, and the tap just does nothing. The local is also named leftActivity even though it goes to getBroadcast, which misleads anyone reading it.

I'll set the action from PanelTriggerReceiver.ACTION_SHOW_LEFT, so the compiler ties the two together. I want to confirm that constant holds exactly the same string, so behaviour doesn't change. I'll also rename the local to leftTrigger. The explicit component, the setPackage call, the request code and the flags all stay as they are. A useful test builds the pill's PendingIntent and checks that its action equals the receiver's constant and that the receiver reacts to it.